Several endpoint path constants in SocietyApi end with a stray trailing space. These are the club list, activity deletion, activity match details, and club notify list paths. Requests built from them hit a URL with an extra space, so they probably fail or route wrongly. The paths should be exact.

In SocietyApi, the constants clubListPath, activitiesDeletePath, activitiesMatchDetailsPath and clubExtendNotifyListPath each end in a space inside the string literal. Other path constants in the interface probably don't, so these look like typos. When these values are joined to a base URL or used as annotation values, the space ends up in the request path. It then becomes either an encoded %20 or a malformed URL, and the server is unlikely to match that route.

The direct fix is to strip the trailing whitespace from the literals themselves. Trimming at the call site would only hide the bad data and would have to be repeated wherever these constants are used. I should also scan the rest of the interface, since a few constants fall outside the lines I'm editing, and check whether any caller relied on the padded value. A useful test asserts that every path constant equals its trimmed form.